When a screen needs a dictionary that is not the current one, the fallback language is taken from the selected dictionary rather than from the game's language. The dictionary page is also not shown as a proper page over the asking screen, so the user does not get a titled page that returns to where they were. The fallback should follow the game language, and the page should appear over the asking screen and lead back to it.

Right now `open` fills in a missing language code from `manager.getSelected().getDataInfo().getLanguageCode()`. That ties the fallback to whatever dictionary happens to be selected, not to the language the game is being played in. `LanguageManager.currentLangCode()` is the right source. When the current dictionary does not match, the method calls `controller.createPage(host, this)` and then `filterBy`. The page gets built against the host directly and is never placed on screen as a page of its own, with a title and a way back.

I'll wrap the content in a `GameScreen` titled "Dictionaries" with `host` as the screen to return to. Its progress label will be `DictionaryStrings.MANAGE_TITLE`, and its content will be whatever `createPage(page, this)` returns, so `createPage` probably has to return the view now; I need to check that. I considered calling `setMainView` right away, but `open` can be called while the asking screen is still being put up. So I defer it with a zero-delay `AppHost.instance.startTimer` task that shows the page and only then applies `filterBy`. The filtering runs once the list is on screen. `languageCode` has to be copied into a final local for the anonymous `AdTask`.

The early path, where the current dictionary matches and goes straight to `onSaved(current, false)`, stays the same. A test should open with null while the game language differs from the selected dictionary and check that the page filters by the game language. It should also check that after the timer runs, the main view is the new page and going back returns to the host.